In the simulated phone used by our Robolectric-based tests, alarms the app schedules through AlarmManager never fire. Anything in the app that relies on a scheduled alarm, such as a timed reminder or a delayed action, therefore cannot be exercised end to end. Alarms should go off when their time comes.

The Device class stands in for a phone in our tests. Its constructor already configures one global Robolectric behaviour: ShadowMediaPlayer gets a media info provider, so any sound plays as a few seconds of audio. Nothing configures the alarm shadow. By default Robolectric's ShadowAlarmManager only records scheduled alarms, so the PendingIntents the app registers sit in a list and their broadcasts or services are never delivered.

The neatest fix is to turn on ShadowAlarmManager's auto-schedule mode in the same constructor, next to the media player setup. Alarms are then posted to the looper and fire as simulated time advances. The alternative is to have tests pull out the next scheduled alarm and send its PendingIntent by hand, but that makes every test reach into shadow internals rather than behave like a device. Auto-schedule is static global state, so it probably needs checking whether Robolectric resets it between tests. Existing tests that inspect scheduled alarms without expecting them to fire should also be looked at. A test should schedule an alarm, advance the clock past its trigger time, and confirm the app's receiver ran.